The channel adapter in the ui2.channel package still builds against the old pane base type and the misspelled modle2 model package. The rest of the app is moving to the framework's fragment base class and the corrected model2 package. This adapter needs to follow, or the project won't compile consistently.

Right now EchoChannelAdapter imports MLikeChannel from com.ixronix.echo.data.modle2.account. Its constructor takes a com.garvobex.base.BasePane and hands it straight to super in EchoBaseAdapter. The project is switching the base type to com.garvobex.framwork.BaseFragment and fixing the model package to model2. Other adapters, holders and the activities' onCreatePane overrides are changing the same way. So this file has to change too, or it will reference a package and type the rest of the code no longer uses. The edit is mechanical: swap the two imports and change the constructor's parameter type. The onItemClickListener handling stays untouched.

I'm keeping the name framwork as written, since that is the package callers use. EchoBaseAdapter's constructor probably has to accept BaseFragment now, and I need to check that. I also need to check that every caller passes a BaseFragment. The real test is that the build compiles across all the converted files.